When a member saves their profile with the occupation "Business(Self Employed)" and opens the profile again, the occupation should show as that same choice. Saving the profile again without changes should go through to the OTP step. Otherwise the choice is lost, and a second save breaks or sends the wrong value.

The profile test today picks occupation position 1, saves, and reopens the screen. It then checks the locked father name and the logged updateProfiles_V2_O_SDK call, but never looks at the occupation spinner again. So it only shows that saving works. It does not show that a saved occupation comes back. "Business(Self Employed)" at position 2 is the value I expect to fail. Probably the stored string is matched against the spinner's entries when the screen loads, and this entry, with its parentheses and mixed case, does not match. The spinner then falls back to its first item, which may be a placeholder that blocks the next save. I still need to look at the loading code to confirm which step drops the match.

I want to fix how the stored value is read back, not special-case this one label, so every entry in the list round-trips. The test should select position 2 and save. After reopening, it should assert that getSelectedItemPosition is 2. Then it should save the reopened screen again and expect the OTP view, because a second save is where a wrong selection would surface. The other test updates travelling with this one, for settings logout, nominee state, load money and transfer charges, are separate adjustments.